The activities call null and equality checks through `l_2` and string joins through `a_2`. Those helpers have opaque names: `l_2.n`, `l_2.C0`, `l_2.j` and `a_2.b` say nothing about what they do. Readers have to look up each helper to follow routine checks, such as the binding check or the language comparison in the terms screen. These calls should say plainly what they check, with the same behaviour and the same messages, so the code is easier to read and maintain.

In the terms activity, `l_2.n` is used on the data-binding result and on the toolbar with a descriptive string. It is probably a not-null check on an expression value. `l_2.C0("binding")` runs when the `binding` field is null, right before `throw null`, so it probably reports an uninitialized property. `l_2.j(language, "ko")` decides between the Korean and English terms URLs, so it works as a null-safe equality. `a_2.b("strLanguage = ", language)` builds the log message. Each of these matches a `kotlin.jvm.internal.Intrinsics` method or plain concatenation, and the other activities use the same patterns.

I'm mapping each call one to one. `n` becomes `checkNotNullExpressionValue`, `C0` becomes `throwUninitializedPropertyAccessException`, `j` becomes `areEqual`, and `m` in the private-key screen becomes `checkNotNull`. The `a_2.b` log call becomes string concatenation, which produces the same "strLanguage = " text. I keep the message strings word for word, including the truncated one with the ellipsis in the private-key screen. I leave the `throw null` after each exception call in place so control flow stays the same. I also drop the unused `r8.l_2` and `a_2` imports.

The edge case is the language comparison. `areEqual` has to stay null-safe and exact, so "ko" still picks the Korean page and every other value falls back to English. Other files that call `l_2` or `a_2` still need a look so the whole project moves over consistently. A test should confirm that a "ko" locale loads the Korean terms URL and any other locale loads the English one. It should also confirm that a null binding still throws with the "binding" name.